In CategoriesFragment, the StrikethroughTagHandler used to render deleted categories is stored in a field named `imageLoader`. The name is misleading: it loads no images, and a comment has to explain it. The field should be named for what it actually does, so the rendering code reads clearly.

Right now the fragment keeps a StrikethroughTagHandler instance in a private val called `imageLoader`. When binding a category whose `deleted` flag is set, it formats the name through `RequestCodes.deletedPattern()` and passes that field as the tag handler to `Html.fromHtml`. The name suggests image loading, which is especially confusing in a class that also has a `bitmapCache`. That is why a comment sits at the call site explaining that `imageLoader` is really the tag handler for deleted-category markup.

I'm renaming the field to `deletedTagHandler` and dropping the comment, since the name now says what the comment did. I'm not wrapping it in a helper or changing its type, because behavior stays the same. The field is private, so the only other place to update is the `Html.fromHtml` call. The non-deleted branch still assigns `c.name` directly. No new test is needed beyond the existing rendering of deleted categories, which should still show the name with strikethrough.